Several activities, including WeeksView, write out fully qualified class names inline where an import would do. Examples are the Crashlytics Answers calls and the Calligraphy context wrapper in attachBaseContext. This makes those lines long and inconsistent with the rest of each file's imports. I want these references made consistent and readable across the activities, with no change in behaviour.

In WeeksView, openUpgradeView logs its "Open Upgrade View" event with "From View" set to "Colors Brush". It calls com.crashlytics.android.answers.Answers by its full package path, even though CustomEvent from the same package is already imported at the top. attachBaseContext does the same thing with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. Nothing is broken here. The inline names are just noise, and the same pattern repeats in AccountDashboard, IntroActivity, LifeNotebook, LifeSnapshot and CreateAccount.

My plan is to add proper imports for Answers and CalligraphyContextWrapper and use the simple names. That matches how CustomEvent is already handled. Another option would be to move the Calligraphy wrapping into BaseActivity. I'm not doing that: IntroActivity and CreateAccount extend AppCompatActivity rather than BaseActivity, and that would be a behavioural restructuring, not a cleanup.

The one thing to check is that no other class named Answers or CalligraphyContextWrapper is already imported or in the same package, which would cause an ambiguity. In AccountDashboard, Color.TRANSPARENT similarly needs android.graphics.Color to resolve unambiguously. A build is the real test here. Beyond that, the event names and attributes should stay exactly as they are, since analytics dashboards depend on those strings.